The section view calls RecyclerView and LinearLayoutManager methods by short, unclear names (L0, r2, w2) that say nothing about what they do. The pager code should use the standard public names so readers and maintainers can follow it.

In this view, after adding a new SpacingItemDecoration to the pager, the code calls L0() on it and then notifyDataSetChanged on the adapter. When the selected item is updated, it asks the LinearLayoutManager for r2(). If that returns NO_POSITION, it falls back to w2(). If both return NO_POSITION, setSelectedItemPosition is not called. These correspond to invalidateItemDecorations, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. I swap in those names and leave the logic alone: the same fallback order, the same NO_POSITION checks, and the same cast to LinearLayoutManager. The comment above that block still refers to r2() and w2(), so it needs a look as well.

Other views have the same problem: the hero and media components, the tabbed fragment and the Java pager view. They also use the snap helper, the item animator, the scroll listener and the page-change callbacks under unclear names. I rename those in the same pass, so the project uses one vocabulary throughout. A test should check the selection rule. The first completely visible item wins. If there is none, the first visible item is used. If there is neither, the selection stays unchanged.